On the buy page, the maximum-buyable hint ("可买 N 股") does not reflect the price once the price quote loads or refreshes. It should update to match the available funds at the current price, counted in whole lots of 100 shares, so users see an accurate maximum before entering a quantity.

Today the base fragment's onPriceRefresh hook is empty, so a price refresh does nothing to the operate_number field. Whatever maximum it showed was computed without the freshly loaded price, or not at all. The cleanest fix is to call queryMaxAmount from onPriceRefresh itself, since every subclass that refreshes the price passes through that hook. Wiring the call into each buy fragment separately would repeat work and risk missing one. I still need to check that subclasses overriding onPriceRefresh call super, or they lose the update. I also need to check whether queryMaxAmount makes sense on the sell side.

In BuySellTest, after opening 600000 and reading the price, I want to wait until operate_number matches "可买 N 股". The text may or may not contain spaces, so the wait should allow optional ones. Then I assert that the value, with spaces stripped, equals funds divided by price, both in cents, rounded down to a multiple of 100. The example is 11110. Integer division should pin the truncation exactly.